Zendesk and Support are only initialised when a ZendeskClient is constructed. Any Zendesk screen or provider used before that, or without it, finds Support's providers missing. Zendesk should be ready as soon as the app starts, whichever part of the app first needs it.

Right now ZendeskClient's init block calls Zendesk.INSTANCE.init with the URL, app id and OAuth client id string resources, then Support.INSTANCE.init. So Support.INSTANCE.provider() is only non-null once something has created a ZendeskClient, probably through Koin. The help center, request list and ticket badge code can reach Support earlier or by other paths. A new SupportTest also calls Support.INSTANCE.provider()!! directly and expects it to be there. Tying global SDK setup to a client class's constructor is a hidden side effect and depends on ordering.

I'm moving the two init calls into DalmeFenApp.onCreate, after startKoin and the theme callback registration. ZendeskClient then drops those calls and its imports of R and zendesk.core.Zendesk, and becomes a plain wrapper around the already-initialised Support. Any other place that relied on constructing the client for its side effect still needs checking. The test should confirm the FAQ tab launches HelpCenterActivity. It should also show that an agent-answered ticket badges the tab until the request list is opened.